In the sticker pack DAO, the shared statement that marks a pack as reported has the generic name `updateStatement`. That name is easy to confuse with the entity `updateAdapter` and hides what the statement does. It should be named for reporting, so callers and readers can tell at a glance that it sets a pack's reported flag.

StickerPackDaoImpl holds a deletion adapter, an update adapter and one SharedSQLiteStatement. That statement runs "UPDATE packs SET reported = ? WHERE identifier = ?", binding 1 for reported and the pack's identifier second, as its doc comment says. Naming it `updateStatement` makes it sound like a general update, sitting next to `updateAdapter`, which writes whole StickerPack rows. I am renaming the field and its assignment in the constructor to `reportStatement`. The query, the binding order and the doc comment stay as they are, so behavior does not change.

The field is public, so every place that acquires or releases `updateStatement`, probably the DAO's report method, has to move to the new name. Missed references should show up as compile errors. Other naming cleanups are landing alongside this one, such as the repository's main-thread executor now being reached through `executors` rather than `settings`. A test only needs to confirm that reporting a pack still sets its reported flag for the matching identifier and leaves other packs alone.